The shared preferences helper in `app.ui` is moving from the name `PrefsStore` to `UserPrefs`. Every caller, including the Java tarot-use callback, has to point at the new name so the project builds again. Coin deduction and navigation after a successful tarot purchase must behave exactly as before.

`UseTarotCallback` imports `app.ui.PrefsStore`. On server success it shows the centered `service_used` toast, then calls `PrefsStore.deductCoins(this.context, this.service_id)`, then opens `GamesWeb` with the tarot link. Once the class is renamed, that import and that call no longer resolve, so this file breaks the build.

Kotlin callers can keep their bodies unchanged by importing `app.ui.UserPrefs as PrefsStore`. Files already in package `app.ui` also need that alias, because their bare same-package references to `PrefsStore` stop resolving. Java has no import aliases, so here I switch both the import and the call site to `UserPrefs` directly and keep the same arguments. `AlertToasts` stays as it is in this file. `ToastMaker` now appears to be referenced under `AlertToasts` from some Kotlin files, which still needs a look elsewhere.

A full compile should pin this down. Beyond that, a check should confirm the tarot success path still deducts coins only after success, shows the toast, and launches `GamesWeb` with the same seed URL.